The notice presenters and their shared base code guard non-null arguments through a helper class called `f_2`, whose methods `b` and `a` say nothing about what they check. That makes the code hard to read and maintain. I want these checks expressed with the standard Kotlin runtime null-check calls across the presenter, repository and view-holder code. Behaviour must stay the same, so that a null argument still fails fast with the parameter's name.

Right now `NoticeListPresenter` calls `f_2.b(value, "name")` in its constructor, at the top of `loadNotices` for `communityId`, and in the `ModelCallback` overrides `onSuccess` and `onError` for `t` and `str`. Elsewhere the same helper shows up as a two-argument `f_2.a(view, "...")` around `findViewById` results, and as a bare `f_2.a()` on branches where a value turned out to be null. These are really three different checks hiding behind two unclear names. A reader has to know the mapping: parameter check, expression-result check, and explicit NPE. I'll switch to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, which say exactly what each does. This file only needs the parameter form and the import swap.

It isn't enough to do this class alone. `BasePresenter`, the other notice presenters, `LogisticsPresenter`, `RequestHelper`, `NoticeListRepository` and `ItemViewHolder` use the same helper. I'll convert them all together so no file keeps the old import. The other usages in the project still need a look before the helper can be considered unused. The name strings passed in stay exactly as they are, so any failure message should read the same as before. A test should probably pin down that passing null for `communityId` or the view fails immediately with the parameter name. It should also check that the success path still stores the notice list in `AppPrefs` and notifies the view.